When the contact list in the line order flow comes back malformed, the screen shows nothing. It prints a stack trace, shows no list, and Next just closes. Users should see the app's general error message so they know the load failed and are not left staring at an empty screen.

In LineOrderSelectContactActivity, the response handler parses the contacts JSON. On a JSONException it clears contactItemsList and calls printStackTrace. It never reaches setData, so no list appears, and any contacts parsed before the error are discarded, which makes Next behave as if there are none. The user gets no feedback at all. The other branch of the same handler already shows the server's msg in a Toast. The fix is to show a Toast in the catch too, using the shared general error text from ExploreConsts.ResCode.Error.getMessage(), not a literal string. That keeps the wording consistent with the other screens that get the same treatment, such as the date selection, order pay, password reset and register flows.

I keep the clear() so partial data still isn't shown. I need to add the ExploreConsts import and update the comment so it no longer says the trace is only printed. A test should feed a malformed body and check that the general error toast appears, that the list stays empty, and that setData is not called.